When the app logs in automatically with the saved credentials, a username or password that contains characters such as &, =, +, spaces or non-ASCII text breaks the request's query string, so the server gets wrong values and login fails. Saved credentials should reach the server exactly as stored.

In AppSession, I build the login URL by reading the user name and password from PrefsHelper and appending them raw after userid= and passwd=. A password like "a&b=c" splits into extra parameters, a "+" or space gets decoded as something else, and multibyte text is not escaped at all. I will percent-encode both values through a shared encode helper in StringUtils. I will not hand-escape a few characters inline, because the same URL pattern appears in many screens and they should all encode the same way. I wrap each value in String.valueOf first. If a preference is null, plain concatenation already produced the text "null", and this keeps that behaviour the same while giving the helper a non-null string.

The lev and clt parameters stay as they are. They are a constant and a device id and probably do not need escaping, though I still need to check what the device id can contain. The same raw concatenation of userid, passwd and phone exists in the recharge, binding, confirm, register and login screens, so those need the same treatment. The SMS path segment probably needs path-style handling, not query encoding. A test should check two things. Credentials containing &, =, +, a space and non-ASCII characters must produce a URL whose decoded userid and passwd match the stored values exactly. Ordinary alphanumeric credentials must produce the same URL as before.